Every `@Override` in the tunnel service client carries a trailing comment that repeats the fully qualified name of the interface it implements. The same noise shows up on overrides across the codebase. It adds nothing the `implements` clause doesn't already say, and it drifts out of date whenever a package moves. Overrides should read as a plain `@Override` everywhere, with no change in behavior.

In `GrpcTunnelServiceClient`, each of `Exit`, `Start`, `Status` and `Stop` is marked `@Override // com.zenbefen.core.api.v2.hcore.tunnelservice.TunnelServiceClient`. The class already declares `implements TunnelServiceClient`, and the annotation alone makes the compiler check the override. So the comment is pure repetition, and a fully qualified package name in a comment is exactly what goes stale after a rename. The useful comment inside `Start`, which explains that only Start sends a `TunnelStartRequest` while the other three send `Empty`, stays. I'm only stripping the trailing markers.

I'm applying the same cleanup to other places with the pattern: `GrpcHelloClient`, the `getValue` overrides on the WireEnum enums such as `LogType`, `SetupMode`, `MessageType` and `DomainStrategy`, and `ImageReaderWrapper`, whose markers just say `ImageSource`. Other files probably have the same comments, so a search for `@Override //` is worth running to catch any I miss. The method paths, adapters and bodies stay exactly as they are, so no behavior changes. A new test would add nothing. A successful compile that still enforces every `@Override`, plus the existing gRPC client tests, is enough.